In EarnLoanCheck, the Volley request queue field is named `rquest`. The name looks like a typo and is easy to confuse with the separate `request` field, which holds the JsonObjectRequest. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the activity has two fields with nearly the same name. `request` is the JsonObjectRequest built in loadApps. `rquest` is the RequestQueue, created lazily in loadApps with Volley.newRequestQueue(this) and stopped in onDestroy if it is not null. Because the two names differ by one letter, it is easy to misread `rquest.add(request)`, or to type one where the other was meant. The compiler would not always catch that, since both names resolve to fields.

I'll rename the queue field to `requestQueue`. That matches its type and the usual Volley naming. I'll leave `request` as it is, because its name already fits. The field is private, so the only uses are inside this class: the declaration, the null check and stop() in onDestroy, the lazy creation in loadApps, and the final add call. All of them have to change together. Nothing outside the class should be affected. This is a pure rename, so no new test is needed beyond confirming the class still compiles. Loading should still create the queue once, send the request, and stop the queue on destroy.